On a device with no mobile radio, such as a wifi-only tablet, the network helpers crash because the system has no network info for the mobile type. They should treat a missing link type as simply not connected. Wifi should still be reported correctly, and the mobile check should answer false.

Right now getNetworkState, isMobileNetwork and isWifiNetwork call connManager.getNetworkInfo(0) or getNetworkInfo(1) and chain getState() straight onto the result. When the hardware for that type is absent, getNetworkInfo returns null, and the call throws a NullPointerException. getNetworkState checks mobile first, so on a wifi-only device it fails before it ever looks at wifi. I want a null info to mean "no link on this type". I map it to NetworkInfo.State.UNKNOWN, which fails the CONNECTED/CONNECTING test and falls through to the next branch the same way a disconnected link does. That way the existing state comparisons stay as they are, and I don't need a separate early return in each method.

The same guard goes into all three methods, and it covers a device with no wifi as well. The test should run against the Robolectric shadow ConnectivityManager with the mobile info set to null and wifi CONNECTED. It should check that getNetworkState returns WIFI and that isMobileNetwork returns false without throwing.